Across the app, the strings holding stored-procedure calls carry copy-pasted names that do not match what they do. In selec_paquete, the call to OpcionesPaquete_comandera is held in a variable named insertaprod, yet it inserts nothing. The names should say which procedure each string invokes, so the database code is easier to read.

In selec_paquete the call string for OpcionesPaquete_comandera sits in a local named insertaprod. Con.prepareCall then uses it with a scroll-insensitive, read-only cursor. The procedure only checks a package's options: the package code is passed as the first argument, and a top-level option "0" is sent as SQL NULL. So the name suggests an insert that never happens. The same copy-paste pattern runs through the other screens, where several call strings are named getmesas even though they call unrelated procedures.

I am renaming the local to spverificaopcionesdepaquete, which follows the "sp" prefix I am also using for add_hcomanda. The procedure text, the parameters and the cursor type stay the same, so behaviour does not change. Only the declaration and the one use in prepareCall need to change. The sibling files get the same treatment alongside the removal of unused variables. A compile is enough to confirm this; there is no runtime behaviour to test.